The activity base class that routes its window work through an AppCompat delegate is very hard to read and maintain. Its delegate field has an unclear type, and every forwarded call (content view, menu inflater, lifecycle callbacks, title) goes through one-letter methods, so nobody can see what is actually being delegated. A library upgrade could also quietly break it. The class should talk to the AppCompat delegate through its public, named API and keep exactly the same behaviour: the same call order around the lifecycle, the same lazy creation, and the same forwarding of content and title changes.

Today `DelegateAppCompatActivity` keeps a `delegate` field of type `k3.b.k.m`. It builds it lazily in `getDelegate()` through `m.d(this, null)`, so a call such as `setContentView` or `getMenuInflater` made before `onCreate` still gets a delegate. Each override then forwards to a bare method: `c`, `f`, `h`, `i`, `g` and `j` in `onCreate`, `k`, `l`, `m`, `n`, `t`, and `q`/`r`/`s` for the three `setContentView` overloads. The only way to tell these apart is by their argument shapes and by where they are called. That is the real problem: the class is correct only by luck, and no one reviewing it can check that.

I want to type the field and the getter as `AppCompatDelegate`, build it with `AppCompatDelegate.create(this, null)`, and call the named methods. I'm not rewriting the class as an `AppCompatActivity` subclass. It extends `TrackedPreferenceActivity` on purpose, and the delegate pattern is exactly what lets a non-AppCompat activity get AppCompat behaviour. The surrounding code is also moving the same way. Dialog builders in other places are switching to `setTitle`, `setView`, `setPositiveButton` and `create`/`show`, and preference title access is switching to `getTitle`/`setTitle`. So this is the matching change for the activity side.

The main risk is getting the mapping wrong. I work it out from signatures and placement. The call that takes a view plus params in `addContentView` is `addContentView`. The no-arg call returning a `MenuInflater` is `getMenuInflater`. The no-arg call in `invalidateOptionsMenu` is `invalidateOptionsMenu`. The one taking a `Configuration` is `onConfigurationChanged`. The no-arg call before the bundle call in `onCreate` is `installViewFactory`, and the bundle call is `onCreate`. The bundle call in `onPostCreate` is `onPostCreate`. The remaining lifecycle calls are `onPostResume`, `onStop` and `onDestroy`. The int, View, and View-plus-params calls map to the three `setContentView` overloads, and the `CharSequence` call is `setTitle`. I keep every ordering as it is. `installViewFactory` and the delegate's `onCreate` still run before `super.onCreate`. `onPostCreate`, `onPostResume`, `onStop` and `onConfigurationChanged` still run after super. `onDestroy` still calls super, then the delegate, then `ActivityRegistry.unregisterActivity`. `onTitleChanged` still passes only the title; the colour is not forwarded.

Other parts of the class need a look too, since there is at least one override between `onPostResume` and `onStop` I'm not changing here. Callers of `getDelegate()` or `delegate` elsewhere, probably in subclasses, will now see `AppCompatDelegate` and must use named methods as well. Any remaining uses of `k3.b.k.*` types in other files should be converted in the same pass so the project compiles.

A test should check four things. First, `getDelegate()` returns the same instance on repeat calls and works before `onCreate`. Second, `onCreate` installs the view factory and creates the delegate before the base `onCreate`. Third, each `setContentView` overload and `addContentView` put the view into the delegate's content area. Fourth, a title change reaches the delegate's action bar title, and `getMenuInflater` returns the delegate's inflater.